When a new view window opens as an internal frame and is then closed, the view keeps its graph. Only the top-level window case lets it go today. The graph should also be released when an internal-frame view is closed, so the closed view stops holding on to it.

Right now AddViewAction checks whether the dialog's container is a top-level window. If it is, it adds a window listener whose windowClosing hides the dialog and calls view.setGraph(null). If the container is a JInternalFrame, nothing is hooked up, so closing the frame leaves the view pointing at the graph. That view probably stays registered with the graph and keeps getting its updates. DialogFrame can hand out either kind of container, so the gap is easy to hit in an MDI layout.

I'll add an else branch for JInternalFrame that attaches an InternalFrameAdapter, and in internalFrameClosing I'll call view.setGraph(null). Here I leave out the setVisible(false), since the internal frame's own close handling probably covers hiding. Alongside this, DialogFrame.dispose now disposes any Window and removes its listener on the owner frame, so closed dialogs don't stay attached. A test should close an internal-frame view and check that its graph is null.